The settings update job no longer builds against the rest of the settings code. It still expects the old flags and view-model types, treats the API result types as non-generic, and bumps a state field called `revision` that the state no longer has. The job should work again with the current state, view model and result types. Loading, error reporting and the version bump should behave as before, so the settings screen keeps refreshing its POS, pager, inventory and invoice sections.

Today `invoke` casts its first and second job arguments to `UpdateFlags` and `SettingsViewModel` and passes them to `updateSettings`. That function unwraps each fetch with a `when` over `ApiSuccess` and `ApiFailure`, recording the last failure's error, and it reads the pager section by casting the result of `SuspendHelper.callForResult(SettingsFetchTask(viewModel, 1))` to `ApiSuccess`. It then publishes a copied state with `state.revision + 1`. `SettingsFetchTask` takes a `StateViewModel`, and the state copy now takes a `version` parameter. The result types are probably generic now. So these references all need to follow the newer names: the flags type becomes `SettingsUpdateJobState`, the view model `StateViewModel`, the counter `state.version`, and the result checks use star projections.

In `unwrapResult`, I match `ApiSuccess<*>` first. Everything else goes to an `else` branch that casts to `ApiFailure` and stores its error. This keeps the branch exhaustive under the generic type. It assumes only those two subtypes exist; otherwise the cast throws, which is worth a look. The rules stay as they are: a later failure replaces an earlier one, and the error is reported only if no POS, inventory or invoice settings loaded. `callForResult` is the helper the job already calls, so it needs to exist on `SuspendHelper`. Tests should check three things. A single successful POS, inventory or invoice section suppresses the error. The version goes up by exactly one. The pager is fetched only when `includePos` is set.